The forum's pull-down refresh is only tested with a working network. Nothing checks what happens when the refresh request fails. If the server cannot be reached, the list should finish the pull: the header should go back to its resting "pull to refresh" text, and the user should see a "网络错误" toast. Without that, a failed refresh can leave the header looking busy forever, with no hint of why. I want the forum test to cover this failure path alongside the working one. The existing checks for paging and pictures should stay as they are.

Today `BbsTest` drives the pull-down gesture inline. It selects row 0, settles, then dispatches a down event, a run of `ACTION_MOVE` events from y=60 to y=900 in steps of 40, and an up event. It then waits until "fresh" appears in row 0 and checks that the adapter holds 5 + 1 items and that the header's `R.id.comment` reads `refreshlistview_pull_to_refresh`. After that it scrolls to row 4 to load the next page, up to 7 + 1 items, and finishes with the `ShowMorePicActivity` checks. Only the success path of the refresh is exercised, so a broken error branch would pass unnoticed.

To test a failed pull, I need the same gesture twice. Copying that block would be noisy, so I move it into a private static `pull(ListView)` and call it for both pulls. The success assertions stay where they were. I keep the expected header text in a local `done` so both pulls are held to the same resting state.

For the failure I point `UrlManager.port` at "1". Probably nothing listens there, so the request errors out quickly and no server stub is needed. `ForumBase` gains a `likeOffline` helper that takes the network down the same way, so the approach is shared. After the failed pull I wait for `ShadowToast.getTextOfLatestToast()` to equal "网络错误", then assert that the header text is back to `done`. I restore the port to `server.getPort()` straight away, because the `ShowMorePicActivity` part that follows and any later network use need the real server again. The failing pull runs after paging to 7 + 1, so the list already holds loaded data. That is the realistic case where a stuck header would be most visible.

On the app side, the forum list's error listener for the refresh request probably has to end the refresh and show the toast; that still needs a look. Separately, `AddBbsActivity` now sends `picnum` as the count of pictures actually encoded, and shifts the later pictures down to fill any gaps, so the server never expects a picture that was skipped. The test should pin down three things: the toast text, the header returning to the pull-to-refresh string after a failure, and that the success-path counts and picture viewer behaviour are unchanged.